Several places in the app pass bare magic values to Android and Firebase APIs: a raw white color int in button color filters, a literal event name in analytics logging, a literal 0 for the shared-preferences mode, and a literal 2 for notification priority. These should read as the named values they stand for, without changing behavior.

In MainActivityCombo the Go and Info buttons get a LightingColorFilter whose multiply argument is the literal 0xFFFFFFFF, which is opaque white and so leaves each channel unchanged while the 0x00222222 add lightens it. I'll use Color.WHITE, which has the same value, and keep the add values as they are, since they are the real tuning. The Go click handler logs "select_content" as a string. FirebaseAnalytics.Event.SELECT_CONTENT should hold that same name, so the events keep arriving as they do now. I still need to check that the Color import is present.

The same cleanup fits the other files. DisplayInfoActivity's stop button filter takes Color.WHITE. The apprater preferences use MODE_PRIVATE instead of 0. The countdown notification uses NotificationCompat.PRIORITY_MAX instead of 2. Each constant should equal the literal it replaces, so behavior doesn't change. Any test only has to confirm that the logged event name and the preference reads stay the same.